The advertising-ID client class that looks up the Google advertising ID is hard to read and maintain. Its main-thread guard is written as a double negative, and several try/catch blocks catch an exception only to rethrow it unchanged. The bind flag is a bare number, the binder queue is a raw type, the connection field named `bound` is misleading, and the parcel variables have meaningless names. I want the class cleaned up so it reads clearly, with exactly the same behaviour: the same exceptions, the same binding and unbinding, and the same return values.

Right now `fetchAdInfo` first rejects calls made on the main thread, but the check is written as `!(Looper.myLooper() != Looper.getMainLooper())`, which takes a moment to decode. It then confirms that the Play Store package exists through `getPackageInfo("com.android.vending", 0)` and binds to the advertising ID service with the flag `1`. If the bind works, it builds an `AdInfo` from an `AdIdServiceProxy` and unbinds in a `finally`. Three of these steps sit inside try/catch blocks whose only action is `throw e`. Those blocks add no handling and only add noise. The method already declares `throws Exception`, so the exceptions reach the caller just as they would without the blocks.

The cleanup is a readability refactor, not a behaviour change. I'm keeping it small instead of restructuring the lookup, for example by adding a timeout around `takeBinder` or moving the Play Store check elsewhere. Those would change behaviour, and that belongs in its own change.

Here is what I'll do:
- Rewrite the guard as a direct `==` comparison and keep the same `IllegalStateException` message.
- Drop the rethrow-only try/catch blocks.
- Declare and assign `bound` in one statement, replacing the literal `1` with `Context.BIND_AUTO_CREATE`, which has the same value but says what it means.
- Return the new `AdInfo` directly from the try block and drop the temporary local.
- Keep the `finally` with `unbindService` so unbinding still happens on both success and failure.
- Refer to `AdInfo` by its simple name, since it is nested in the same class.

In `AdIdServiceConnection`, the field `bound` doesn't track binding at all. It records whether `takeBinder` has already been called, so I'll rename it `binderTaken`. The queue is built with a raw `new LinkedBlockingQueue(1)`, which causes an unchecked-assignment warning, and the cast on `take()` is redundant because the field is already declared as `LinkedBlockingQueue<IBinder>`. Giving it the `<IBinder>` type argument removes the warning, and the redundant cast can go as well. The capacity stays at one. In `onServiceConnected`, the swallowed `InterruptedException` stays swallowed, and only the stray empty statement goes. Whether silently ignoring the interrupt is right is a separate question, and I won't change it here.

In `AdIdServiceProxy.getLimitAdTracking`, I'll rename `localParcel1` and `localParcel2` to `data` and `reply`, the usual Binder naming. The transaction code, the interface token string, the written int and the `readInt` comparison all stay the same. The recycle order in `finally` is unchanged too: reply first, then data.

There are a few edge cases to check. Removing catch-and-rethrow must not change which exceptions escape, and it doesn't, because the method's `throws Exception` clause covers them all. The unbind must still run if `takeBinder` is interrupted or the remote call throws, and the surviving `finally` covers that. The code after the `if(bound)` block, for when binding fails, isn't touched. I should still look at other methods in the class for the same rethrow and raw-type patterns so the file ends up consistent.

A test should confirm that behaviour is unchanged:
- Calling `fetchAdInfo` on the main looper throws `IllegalStateException` with "Cannot be called from the main thread".
- A missing `com.android.vending` package still propagates the package manager's exception.
- `unbindService` is called exactly once after a successful or a failing lookup.
- A second `takeBinder` call on the same connection throws `IllegalStateException`.
- With a fake binder, the limit-ad-tracking reply maps 0 to false and any other value to true.